When an artist the server does not recognise opens the app, the first screen gives no sign that anything went wrong. The wanted outcome is a visible "Something went wrong...Please try later!" message, so the artist knows to try again rather than waiting. A test should cover this case.

FirstActivityTest already drives the start-up flow for known artists, including the relogin path through the close-popup dialog. It has no case for an email the server does not know. Other screens are getting the same treatment: SettingsActivity now shows "Something went wrong...Please try later!" when a response has no body, and the edit-profile and product-delete paths gain similar checks. The first screen's failure path should be pinned down the same way. Whether FirstActivity itself already shows that toast on a non-2xx reply, or needs the same null-body guard as SettingsActivity, still needs a look.

The test starts as "unknown@artist.test". The fake server probably answers that email with an error status. Because the call is asynchronous, the test waits with AppHost.idleUntil until ShadowToast.showedToast reports the exact message, rather than checking the toast once right away. This needs only a ShadowToast import.